In the meeting details screen, confirming the dialog that removes a meeting from the attendee's schedule and closes the screen can crash when no schedule data-access object is available. The confirm action should still complete and close the screen, skipping only the schedule removal in that case.

Right now, the dialog's onClick calls mMyScheduleDAO.init with the meeting id, the object type name from mMeetingDAO, and the current user's attendee id. It does this without checking mMyScheduleDAO. The comment there even says the call is made without a null check. The init call sits outside the try block, so if mMyScheduleDAO is null the exception is never caught by the existing catch. The closing step that follows is probably skipped as a result. Wrapping everything in the try would also stop the crash, but it would hide the real cause. I want a missing DAO to be treated as "nothing to remove," not as an error.

So I guard with a conditional: ms is null when mMyScheduleDAO is null, and the exists/inActivate step runs only when ms is non-null. The null check on ms also covers the case where init itself returns null. The comment needs updating to describe the skip. A test should confirm the dialog with a null mMyScheduleDAO and check that there is no crash. A second case should check that a schedule entry that exists is still inactivated.